The invite QR screen gets the school name from a different source than the other invite and share screens. The QR code activity, the share card and the child-school screen all read it from the shared school helper. This screen's header and the "qrinvite" share card should show that same name, so users see one consistent school name wherever an invite is shown or shared. Picking a deadline in the bottom dialog must still update the invite. The activity should also keep working with the current invite base class and the current deadline dialog.

Today the activity gets the school name from `App.getApi().getSchoolName()` in two places. One is `refreshGroups`, which writes it into `nameText`. The other is the share flow, where it becomes `bean.name` for the "qrinvite" card. Neighbouring screens are moving to `KltSchoolHelper.getSchoolName()`, and so is the new share card. If this screen keeps the old call, the header and the shared card could show a name that differs from the rest of the app. I'll switch both call sites to the helper and import it. I won't add a local wrapper, because a single shared source is the whole point.

The deadline picker is wired with `dialog.setOnItemSelectedListener(this::onDeadlineSelected)`. I'm moving it to `setNumberPickerListener`, still pointing at `onDeadlineSelected`. Before I do, I need to confirm that this listener's callback signature matches `onDeadlineSelected`. The options, the default index of 1 and the tag used to show the dialog stay as they are.

The base-class hook `initView11` has an unclear name. I'm renaming it to `initDeptViews` so it says what it does. In this activity that covers both the `@Override`, which calls super first, and the call in the content setup. `AbstractInviteActivity` has to declare the new name. Any other subclasses probably override the old name too, so I still need to check them, or their `@Override` will fail to compile.

The ordering comment matters. `refreshGroups` writes to `nameText` and `schoolLogo`, and those are only looked up in this hook. So `initDeptViews()` must still run before `refreshGroups()`, or the views are null. I'll keep that order and keep the comment.

Tests should check three things. The header text and `bean.name` on the share card should both equal the helper's school name. Choosing a deadline in the dialog should still reach `onDeadlineSelected`. `refreshGroups` should run after the views are initialised, without a null-view crash.